Several local names in the web view screen are single letters that say nothing. The page-title callback parameter and the generated audio file name are both called `s`. Give them names that state what they hold, so the code reads clearly, without changing behaviour.

In `WebViewActivity`, `onReceivedTitle` takes the page title as `s`. It compares it to "about:blank" to show "空白页面", and otherwise sets the activity title to it. In `startRecordAudio`, another `s` holds a random UUID plus ".mp3", and that name is appended to the audio directory path to build `filePath`. Nothing is wrong with how either works. Only the names hide what the values are. I'm renaming them to `pageTitle` and `fileName`. Both are local and only used inside their own method, so no callers are affected. Overriding a Kotlin method with a different parameter name can trigger a compiler warning about the supertype's parameter name. That's acceptable here, but worth a glance.

The same cleanup is being done in other classes. The JSON result in `FileSelectCallback`, the `data` field in `MakeAppointFitActivity`, and the checkbox flags and helper methods in `PerfectInfoDetailActivity` are all getting clearer names too. For this file, no test needs to change. A quick manual check should confirm that about:blank still shows the blank-page title and that recordings still land as .mp3 files in the audio directory.